The view binding classes, including the photobox crop screen binding, look up child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding lookup. They should use the library's `ViewBindings` lookup so every binding follows the same convention and the local helper can eventually go away.

Today `AlbumActivityPhotoboxBinding.bind` finds `cropView`, `ivCropCancel` and `ivCropDown` by calling `ViewFinder.findView(id, rootView)`. It checks each result for null and, when a view is missing, breaks out of the `missingId` block with that view's id still held in `id`. The AndroidX library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its arguments come in the opposite order: the root first, the id second. So I swap the argument order at each call and replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. Every other binding that uses `ViewFinder` gets the same treatment.

I keep the labeled-block structure, the null checks and the lookup order as they are. Callers depend on which id is reported when several views are absent, and that behaviour must not change. I leave the `BindingPreconditions` import alone. Before deleting `ViewFinder`, I still need to check whether anything else references it. I also need to confirm that the call sites without a cast resolve to the same types as before. A test should inflate the layout and bind it successfully. It should also bind a root that is missing `iv_crop_cancel` and assert that this id is the one reported.